The intro video scaling code in RpIntro uses the terse names `varp` and `narp` for the video and view aspect ratios. They are hard to read, and the comment example talks about video and view while the code does not. The names should be clear so the fit/crop logic can be followed and reviewed, with no change in behaviour.

Today the scaling block computes `varp` as vw/vh and `narp` as W/H. It then picks `sx` or `sy` from their ratio. The branch taken depends on whether the video and the view share an orientation, tested with `(vw >= vh) == (W >= H)`. The comment above uses a 1920x1080 video on a 2400x1080 view to explain the crop and bars, but a reader has to work out that `varp` means the video and `narp` means the view. That is exactly where a swapped ratio could slip through unnoticed.

I'll rename them to `videoAspect` and `viewAspect` and align the branches so each one reads as a plain comparison. I'm keeping the arithmetic, the comparisons and the orientation test exactly as they are, and the Matrix setup that follows is left as it is. This is a rename, not a fix. I'm not reworking the math into a single min/max formula, because that would turn a readability change into a behaviour change. A test should confirm that the `sx` and `sy` values come out the same as before for the comment's examples: about 1.25 vertical scale in the same-orientation case and about 0.25 horizontal in the mixed case.